The home screen's combine helpers, this user-section triple factory among them, still use the older two-parameter LoadState<T, FailureBase> with placeholder types like User, DataUsage, Notifications and IndividualMessage. Those types no longer match the app.model2 models or the HomeViewState fields they feed, so the home pipeline doesn't line up. Retype the user section to the real models: billing, point, app notifications and the individual message.

TripleFactoryLLK only packs three values into a Triple, in order. The first two values are LoadStates taking two type arguments, the second being FailureBase, with data types User and DataUsage, and the third is a Pair of such LoadStates over Notifications and IndividualMessage. HomeViewState's fields use the single-argument LoadState from app.model2 with Billing, Point?, List<EmergencyNotification> and OpenStatusIndividualMessage?. So this factory's types can't flow into HomeViewStateCoroutine's third parameter. I'll move it to the single-argument LoadState and those model types, import them from app.model2, and keep the body untouched. Packing order matters because HomeViewStateCoroutine destructures by position.

I won't add a wrapper or data class. The sibling factories are plain positional tuple builders, and PairFactoryLL, TripleFactoryQLL, TripleFactoryLLL and HomeViewStateCoroutine all get the same retyping. The nullability must match exactly: Point? and OpenStatusIndividualMessage? are nullable, Billing isn't. The Pair element types must also match what PairFactoryLL produces. Whatever feeds these factories probably needs a look too. A test should pass distinct LoadStates and check that first, second and third come back unchanged and in order.